Logging in currently hands the new connection to a separate global server registry as well as to the client session, so two places hold the live connection. The login should rely on the session alone. An installed copy must still raise its heap once login completes.

Right now ThreadLoader, once logon succeeds, calls session.loggedIn with the connection and stores the login info. It then also calls ServerRegistry.get().register(m_connection) before marking LoginStatus as logged in. That second registration duplicates what the session already knows. The installer test had to imitate it by registering a null connection and firing the startup event by hand. Because of that, it never exercised the real login path. My plan is to drop the registry call and its import from the loader, so the session is the only holder of the connection.

The risk is whatever still reads the connection from ServerRegistry. The installer's update listener is the obvious case, and any other consumers probably need to move to the session; I still need to look for them. The test should do a real login against a TradingServer and then assert the rewritten vm options file, including the new -Xmx line. Because it opens a main frame, it should be skipped when headless, and it must dispose the frame and stop the server afterwards.